Several ad and preview adapters, including the video template preview list, call utility helpers through short, opaque names (such as `l0_2.o`, `a.P()` and single-letter `SpanUtils` chain methods). These are not the library's documented logging, top-activity and span-builder calls, so the code is hard to read and review and is fragile against the real library. I want every such call to use the library's own documented API. Logging, the dislike dialog's host activity and the styled title must behave exactly as they do today, and the project should build cleanly.

In this adapter, binding a template item builds the `videoName` title with a chain on `SpanUtils`: `c0`, then `a`, `D`, `l`, `a`, `D` and `p`. A null name or description becomes an empty string, so the title is always built. The name gets sp_18, then a dp_15 gap, then the description at sp_14. For the draw ad row, `onRenderSuccess` and `onRenderFail` log through `l0_2.o`, and a failed render removes the row at `adapterPosition`. When `ad.hasDislike()` is true, the dislike callback is registered with the activity from `com.blankj.utilcode.util.a.P()`. None of these names says what it does. I have to infer from usage that `l0_2.o` is error logging, `a.P()` is the top activity, and the span letters mean append, font size, space and create.

I'll map each call one-for-one onto the documented utilcode API. That means `LogUtils.e`, `ActivityUtils.getTopActivity()`, and `SpanUtils.with` followed by `append`, `setFontSize`, `appendSpace` and `create`. I considered two alternatives. One is a small in-app wrapper around logging and activity lookup. The other is using the view's own context for the dislike dialog instead of the top activity. Both would change behavior or add indirection that this task doesn't ask for, so the arguments and call order stay exactly as they are. The `?: ""` fallbacks and the `removeItem(adapterPosition)` on failure also stay as they are.

Some edge cases need care. `onRenderFail` receives a nullable `msg`, and the new logging call has to accept null the way the old one did; I believe `LogUtils.e` takes varargs objects, but I should confirm it. `getTopActivity()` can probably return null if no activity is resumed. That is no different from relying on the old call, so I'm not adding handling here. The span order matters: each `setFontSize` applies to the segment appended just before it, so I must keep the reordering-free sequence.

The same swap is needed across the other ad adapters: effect picture, change-face and its recommend variant, the effect recommend adapter, and the video and image template adapters. The preview activity also uses the same kinds of names for file, time and URI helpers, so its imports and calls change too. A test, or at least a build plus a check on the bound view, should confirm a few things. The title renders the name at sp_18, a dp_15 space, then the description at sp_14, with a null name giving empty text. A render failure still logs and removes the row. The dislike callback is still attached only when `hasDislike()` is true.